The export test in MyMagicActivityTest presses the export screen's bottom bar with a plain click. A programmatic click does not resemble what a user's finger does, so the test can pass even when the bar would not react to a real touch. The test should press the bar the way a touch would, on a realistically sized screen, and still confirm that the export begins and 10 coins are spent.

Today ownWorkExportShowsItsStatusAndSpendsTheCoins waits for the button to read "导出MP4文件" and for the balance to show "我拥有20魔币". It then calls the click helper on R.id.bottom_view inside ExportActivity. That helper probably goes through performClick, so the listener runs no matter how the view is laid out or whether touch events reach it. If a parent swallows the touch or the hit area is broken, this test would not notice. The sibling tests I'm writing for the group search and the failed-message menu use a Touch helper from com.norrorix.mv.store that taps a view with a touch gesture. I want this export test to use the same approach so all these UI tests press things the same way. I'll switch to Touch.tap on export.findViewById(R.id.bottom_view).

A touch only makes sense on a view with real dimensions and position. So I'll give the test @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which fixes the phone-sized screen that the other tests also use, instead of depending on Robolectric's default size. The assertions stay the same. The button should change to "官方正在处理中" and querywealth for userid 2 should report 10. Those checks together show that the tap really started the export and spent the coins. The imports for Touch and Config need to go in.